When a player shares a photo of a dish, the share sheet fills in a flat subject ("Happy Kitchen World") and the line "Look what I cooked in Happy Kitchen World!". We want friendlier wording that reads like a personal message, and email shares should get their own wording.

In `UnityPlayerActivity`, the email branch of the share code fills `EXTRA_SUBJECT` and `EXTRA_TEXT` from the same `share_TipsTitle` and `share_TipsContext` strings as the other branches. That makes it impossible to word an email differently from a plain share. I am pointing the email branch at separate `email_TipsTitle` and `email_TipsContext` strings. I am also rewording the strings that feed the image share path. Which resource that path reads from, and whether its string values are what change, still needs a check. Keeping the wording in resources rather than in code leaves it translatable.

The bridge test in `BridgeTest` pins the exact chooser intent, so its expectation has to move to the new subject, "My dish from Happy Kitchen World", and the new text, "Hello! Here is a dish I cooked in Happy Kitchen World.". The rest of the expected intent should stay as it is: the chooser title "Happy Kitchen World", the type image/jpg, and the content URI of dish.jpg for the stream. That way the test fails if only the wording is meant to change and the structure of the intent changes too.